On the day the clocks spring forward, a percent temp basal on a Medtrum patch is worked out from the wrong hour of the basal profile. The pump code picks the base rate by counting elapsed hours since midnight, and after a one-hour jump that count is one behind the wall clock. At 11:15 on the clock it uses the 10:00 block. With a profile whose hourly rates differ, the temp basal sent to the patch is then wrong. The base rate should come from the profile block for the hour the phone's clock actually shows, on transition days as on any other day.

In `MedtrumPump.getBaseBasalRate` the current hour is `(now - dateUtil.beginOfDay(now)) / HOUR`. It then reads two bytes at `hour * 2` from the active basal profile and scales them by 0.05. That value is elapsed time, not clock time. `beginOfDay` is probably local midnight. On a spring-forward day only ten real hours separate midnight from 11:00 on the clock, so the index lands one block early. On a fall-back day it lands one block late. Whatever turns a percent temp basal into an absolute rate through this method inherits the error.

My fix is to ask a `Calendar` in the default time zone for `HOUR_OF_DAY` at `now`. That gives the wall-clock hour directly, and it is what the profile blocks are keyed to. I could instead try to correct the elapsed-time arithmetic by adding the zone's offset difference between midnight and now. That repeats what the calendar already knows and is easy to get wrong around the transition hour itself. The byte lookup and the 48-byte length guard stay as they are. Since `dateUtil` is not used for the hour any more, I should check whether it is still needed here for `now`. It is, so it stays.

The test has to make a transition happen today, whenever it runs. I build a `SimpleTimeZone` whose raw offset puts standard local time between 10:15 and 10:30. I take the offset in whole quarter hours and fold it into plus or minus twelve hours. Daylight time starts today at 02:00 standard time with a one-hour saving, and ends on the first of the month six months later. The clock then reads past 11:15 while only about ten hours and a quarter have passed since midnight. I take today's month and day from a calendar in the plain raw-offset zone, so the rule fires on the right date. I restore the phone's zone in `finally`, as the existing time-zone test already does.

The profile needs distinct hourly rates, so I give the test helper an overload that takes a list of blocks, with 24 one-hour blocks at 0.1 × (hour + 1). The helper currently waits until `getBasal(now)` equals the single rate. With varying blocks that comparison has no single target, so I wait on `getMaxDailyBasal()` against the highest block instead. That works for both the flat and the stepped profile. The old single-rate helper just delegates.

The test then pushes the profile to the patch and asks for a 150 percent temp basal for 30 minutes. It asserts the patch runs 1.5 × 1.2, which is the rate for the 11:00 block. The old code would yield 1.5 × 1.1, so the assertion separates the two. The tolerance is 0.001 so float scaling does not make it flaky.